When a question fails to load, the game retries by blocking the UI thread until the loader finishes, so the screen freezes during the retries, including after the player taps Reload on the load-problem block. The half and next buttons also still act while the spinner shows and no question is up, and a half tap at that moment can hang the screen. Skipping a question leaves its answer buttons tappable. The retries should run without freezing the screen and stay capped at the same number of tries. Half and next should do nothing until a question is live, and skipping should lock the skipped question's answers.

Today `newTurn()` handles a not-ok load by calling `disable_ready_flag()` and then `newTurn(1)`. The `newTurn(int i)` chain calls `dataResource.wait_ready()` on every attempt, and that blocks the calling thread until the loader fills the slot. These calls run on the UI thread, so every retry freezes the screen. The Reload tap freezes it too. The cap comes from `tries_to_reload`: the first attempt plus the chain starting at 1 makes at most that many tries, and after that the reload block shows.

I don't want to move the blocking onto a background thread. The loader already has a non-blocking path: `setWaiting()` makes it fire `onNewGameLoaded`, and that handler posts `newTurn()` to the UI thread. So in `newTurn(int i)`, if `is_ready()` is false, I'll record the attempt in a field `reload_try`, call `setWaiting()`, and return. When `newTurn()` runs again it reads that field, resets it to 0, and on a not-ok load goes on with `newTurn(tries + 1)`. The cap then holds across the callbacks, and any other turn still starts its count fresh because the field is cleared on every entry.

There is a race. The loader can fill the slot between my `is_ready()` check and `setWaiting()`. In that case `setted()` has already passed without a listener, and the turn would wait forever. So `setWaiting()` in the data class has to fire the listeners itself when `is_ready_flag` is already set. That call happens on the UI thread, and `runOnUiThread` runs the runnable at once there. I'll note this in the comments on `onNewGameLoaded` and `setted`. Both of them run under the data object's lock, so `newTurn()` runs while the lock is held in that case too. That is probably acceptable here, but it is worth keeping in mind.

For the buttons, the spinner is visible from the start of `newTurn()` until `setGame`, so its visibility tells me whether a question is live. Half and next will return early while it shows. Next should also disable all four answer buttons before it moves on, the same way picking an answer locks them, so the skipped question can't be answered while the next one loads. I still need to check why a half tap during loading could hang the screen. The early return avoids that path either way.

The tests should pin these down. First, holding the data object's lock stops the loader from refilling the slot. With the next question still loading, half and next should leave the count at "2" and stay enabled. A watchdog should end the run if the half tap blocks. Second, a next tap while the following question loads should disable every answer button, with the count at "4". Third, after the load-problem block shows, its answer buttons should be disabled. A Reload tap should then hide the block right away instead of blocking, and after the retries fail the block should come back with `game` still null.